After registering by email, pressing back on the email activation screen opens account management, but the email register form stays open underneath it. The form should close too and tell the register screen that registration is finished, so the user is not left on a stale form.

Today `EmailActivationActivity.onBackPressed` starts `AccountManageActivity` and calls `finish()` without setting a result. The register form that launched it therefore gets the default result and stays open. The form is probably already waiting for result 100 from the activation screen, after which it finishes with 3333 for the register screen. I still need to check that in the form's result handling. The smallest fix is to call `setResult(100)` before `finish()` in `onBackPressed`. I update the comment to explain why the code is there. I am not having the form finish itself as soon as it starts activation, because it is meant to wait for the activation screen's answer.

In `RegisterByEmailTest` I keep a reference to the activation activity from `setup().get()` and call `onBackPressed`. I then pass its result code back into the form with `shadowOf(form).receiveResult` and null data. The test asserts that the form is finishing and that its own result code is 3333. This covers both sides of the handshake, not just the activation screen's result.